When the licence has expired and a request is made from the video player, the expiry dialog appears, but pressing "yes" does not behave properly there. The handler assumes it was raised from the main screen, so it probably fails instead of closing the player. Pressing "yes" should close the player, and the user should end up back on the main screen, where the expiry check still applies. Separately, the bottom-tab navigation (FRAME-1) has no test. Each tab should show its own page with its radio button checked, and a page opened under one tab should be gone after switching to another.

The licence-expired dialog is built in `ElearningRequest`. Its positive button casts `mContext` to `MainActivity` and calls `backAppHome()`. That works when the request started from the main screen. But the same request class is used from other activities, including `VideoPlayActivity`. From the player, the cast would fail on "yes". So a user who hits an expired licence while watching cannot leave through the dialog. The existing FRAME-6 test in `AccountJobsTest` only launches `MainActivity` and taps the live tab, so it never reaches this path.

The fix in `ElearningRequest` is small. If the context is a `MainActivity`, keep calling `backAppHome()`. Otherwise, if it is any `Activity`, call `finish()`. I prefer this to routing the player through `MainActivity` somehow. The player sits on top of the main activity, so finishing it lands the user back on the main screen, and the next request raised there shows the dialog again. A context that is not an `Activity` gets no action, where before it got the bad cast.

For the test I need a player to be on top. `accountTakenOverClosesThePlayer` already does that setup inline: media info provider, launch, login, open the first home course, build `VideoPlayActivity` from the next started intent, settle. I'll pull that into a private `player()` helper that returns the activity. Both tests can then share it, and `main` is still assigned as a side effect.

The reworked FRAME-6 test turns on `server.licenseExpired` with the player up. It taps `R.id.bn2` in the player, which is probably the favourite/collect button, and clicks the positive button of the latest alert dialog. It then checks two things: `p.isFinishing()` is true, and the server's "favourites" rows are empty, so nothing was stored while the licence was expired. After that the existing part runs unchanged. Tapping the live tab on main raises the dialog with `license_expired_message`, "yes" leaves `FirstPageFragment` in `fragmentlayout`, and a fresh dialog is showing. That shows the check still holds after the player closes. The header comment gets "closes the player".

FRAME-1 gets its own test. From the personal page (`mine()`), I open About Us so a fragment is pushed and `right()` is `AboutUsFragment`. Then I walk the eight radio ids in order: home, live, boutique, ability, elite, activities, talent, myself_home. After each tap I assert that the radio is checked and that the fragment in `R.id.fragmentlayout` is exactly the matching class. The classes are `FirstPageFragment`, `LivePageFragment`, `VideoPageFragment`, `ProficiencyTestListFragment`, `EliteTeacherFragment`, `UpcomingEventsFragment`, `TalentPoolFragment` and `HomePageFragment`. I compare with `assertEquals` on the class, not `instanceof`, so a subclass cannot pass by accident. That needs the new fragment imports.

The edge case that matters is the pushed page. After coming back to the personal tab, the back stack count must be 0 and `right()` must be `PersonalInfoFragment` again, not the stale About Us page. The class javadoc's FRAME list should then include FRAME-1. Whether `RadioButton` is already imported still needs a look.